Image thumbnails in the chat list sometimes show the wrong picture. When a recycled row gets a new image message, an earlier Glide load into the same thumbnail view can still be running. If it finishes late, it overwrites the new thumbnail with the previous message's image, or fires its callback for the wrong item. Each reused thumbnail should show only the image of its current message.

Right now `setResource` in ThumbnailView starts a new `Glide.with(this).asBitmap().load(uri).into(new CustomTarget<Bitmap>())` every time and keeps nothing. Because the target is a fresh `CustomTarget` and not a view target, Glide probably doesn't tie it to the view and won't cancel the old request when a new one starts. So in a recycled row, a slow earlier load can land in `onResourceReady` after the newer one and call `setBitmap` with the stale image. The null-uri path has the same problem: it clears the bitmap, but the old load can still complete afterwards. I'll keep the last target on the view as a public `loadTarget` field. I'll clear it with `Glide.with(this).clear(...)` at the top of `setResource`, before the null check, so the null branch also cancels the old load.

Switching to a view target would conflict with the custom shape-based sizing, so I'm keeping `CustomTarget` and managing the cancellation myself. Once clearing is real, `onLoadCleared` must drop the bitmap Glide may recycle, so it will set the placeholder drawable. ImageMessageProvider also loads into the same view through its own `ThumbnailTarget`. It has to clear and store `img.loadTarget` too, or the two load paths would still race. That is why the field is public. A test should reuse one view for two loads where the first finishes last, and check that the second image stays.